Two new Robolectric test classes exercise the Edge panel provider and its list adapter. Process-wide state leaks from one test into the next because the shared test reset doesn't clear it. Each test should start from a clean slate so results don't depend on test order.

TestSupport's reset already nulls the DatabaseHandler, AppConfigs and AppConfigsTrial singletons through reflection. The new provider and adapter tests also touch other global state. LocalBroadcastManager keeps a static instance that holds the application context and its registered receivers. ImageCache is a shared cache, so decoded avatars could be served to a later test that expects the default icon. CocktailListAdapterProvider holds a static mPhoneNumber left over from a previous tap. Any of these could make a test pass or fail depending on what ran before it.

I'll reuse the existing setStatic helper for LocalBroadcastManager's mInstance and for mPhoneNumber, resetting the number to an empty string rather than null. That choice probably matches its initial value, but it still needs a check. For the image cache I'd rather call its own close() through getInstance with the same factory cache name than reach into its internals by reflection. That way the cache's own cleanup runs. The tests that pin this down are the avatar-width checks: 90 for the stored photo and 128 for the default icon.